The share-note capture tasks each take the scroll view snapshot a different way. PreviewTask and ScreenshotTask call one ImageLoader capture method, and LoadTask calls a scroll-view-specific one. The preview, screenshot and share flows should produce the same image of the note, so all three should capture the scroll view the same way, with one shared helper.

PreviewTask.run grabs the owner dialog, turns its scrollView into shareNoteDialog.shareBitmap with ImageLoader.captureView, then posts SaveImageTask to the scroll view's queue. ScreenshotTask does the same capture and then posts PosterLoadTask. LoadTask uses ImageLoader.scrollViewToBitmap instead. The class comment already says PreviewTask is "Same capture as ScreenshotTask", so I want the three tasks to share one capture method. I'll use ViewToBitmapTool.getViewBitmap for all three rather than choose between the two ImageLoader variants. I'm keeping the posting order the same, so capture still runs before the follow-up task that reads shareBitmap.

In this file, only the import and the capture call change. The same swap happens in ScreenshotTask and LoadTask. The save tasks, RefreshTask and PosterLoadTask, move to ImageLoader.exportBitmap. That means ImageLoader is still in use and should not be deleted. I still need to check whether SaveImageTask also needs updating. Neither ImageLoader capture method is called from these tasks anymore. A test should check that shareBitmap holds the full scroll content, not just the visible part, before SaveImageTask runs. This matters most for LoadTask's path, which used the scroll-view-specific capture.